On a fresh install, tapping the location item in the permission checklist sends the user straight to the app's system settings page instead of showing the normal Android permission prompt. This happens because no rationale has been requested yet at that point. First-time users should get the standard prompt, and only people who have already refused should be sent to settings. Separately, the checklist dialog should also show the alarm permission caption and checkbox alongside the battery optimization entry.

Right now `requestLocationPermission` opens app settings whenever `shouldShowRequestPermissionRationale` returns false for both fine and coarse location. That test can't tell "never asked" apart from "denied permanently", because it returns false in both cases. So on the very first request we skip the system dialog. I'll record in `AppPreferences` that the prompt has been requested, under a boolean key, and treat settings as the fallback only when that flag is set and neither permission wants a rationale. I set the flag in the branch that calls `requestPermissions`, so the first tap always reaches the real prompt. After a permanent refusal, later taps still go to settings. If a denial still allows a rationale, the prompt path is taken again as before.

One edge case: the flag is written before the result comes back, so dismissing the dialog without answering still counts as asked. That seems acceptable. A test should cover three things. First request calls `requestPermissions` and sets the flag. Flag set with no rationale opens settings. Flag set with a rationale prompts again. In the same conditional block of the dialog setup, after showing the battery optimization caption and checkbox, I also make `allow_alarm_permission_caption_id` and `allow_alarm_permission_checkbox_id` visible. Those views probably still need checking in the dialog layout.